When reloading a node whose own text has unsaved edits, such as reloading the whole project while the root has changes, the reload does not notice that node's edits. They get silently dropped or left stale instead of the user being asked whether to save first. The node itself should count as inside the reload.

Before a reload, the code in SingleNodeFuncs checks whether the project has modified nodes. It walks each one upward, comparing checkNode.getParent() with node, and collects the modified node if some ancestor matches. Because only parents are compared, a modified node equal to node itself never matches, and the existing comment even says so. Reloading the project while the root is dirty therefore skips the save prompt for the root's own text. I'll start the walk at the modified node and loop while checkNode is not null, comparing checkNode itself. That covers the node and its descendants in one pass. It is simpler than adding a separate equality check before the loop. I'll update the comment to match.

The loop body presumably still steps to the parent in its else branch, so it now ends when it passes the root and no longer stops just under it. In a test I'll type into the root, reload the whole project, and choose "保存せずに更新". The editor should come back empty and the modified list should be cleared. Then I'll type again, choose "保存して更新", and check that the root's _dir.txt holds the text.